ActionBtnItemReactiveObject is an open class, and its four bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) are assigned during construction while subclasses can still override them. The build warns about this. A subclass override could also run before that subclass is ready. These properties should stay fixed, and the class should stay extendable.

Right now ActionBtnItemReactiveObject declares __v_isReadonly, __v_isShallow, __v_raw and __v_skip as plain override var properties with no initializer, and its init block assigns them from the constructor parameters. Because the class is open and the properties are not final, Kotlin treats those assignments as calls to overridable members from the constructor. If a subclass overrode a setter, that setter would run before the subclass had initialized its own state.

Sibling wrappers take other routes, such as dropping open from the class or initializing at the declaration. Initializing at the declaration still leaves the members overridable. Dropping open could break a subclass, and whether any exists still needs a look. So I keep the class open and make the four properties final. The init assignments stay as they are. A subclass that overrides one of these would now fail to compile, so I need to check for that. A test should build the wrapper and check that the flags match the arguments and that __v_raw is the same instance that was passed in.